On the debug lessons screen, the variable that holds each row's lesson entry is named "listener". It is not a listener. It is the LessonTypeItem whose text and checked state the row shows. The name misleads anyone who reads or wires up the row binding. The variable should be called "item" across the binding class, its setter, its dirty-flag notes and the fragment that sets it. Rows should keep showing the same text and selection as now.

DebugLessonItemBinding keeps a LessonTypeItem in mListener. setListener stores it and flags bit 0x1 against BR.listener. setVariable sends BR.listener to that setter. executeBindings copies getText() and isSelected() onto the CheckedTextView row when any bit of 0x3 is dirty and the item is not null. Nothing about it acts as a listener. Clicks are handled in DebugLessonsFragment through the MvvmListAdapter lambda that calls toggleSelection. So the name is simply wrong. I will rename the field to mItem, the setter to setItem and the variable id to BR.item. The comment becomes "0x1 item". The dirty-bit values and the binding logic stay exactly as they are.

The variable id has to match at every call site. The fragment's binding.setVariable(BR.listener, …) must become BR.item. If any caller still passes the old id, setVariable returns false and the row stays blank. BR.item also has to exist, which probably means the layout item_debug_lesson should declare a variable named "item". That still needs a look. Any other users of BR.listener with this binding also need checking. A test should bind an item through BR.item and assert that the row's text and checked state match it.